The report builder's methods that assemble `ABReportData` from a third-party ad object all call `AdResponseParser.unwrapResponse`. Nothing behind that call gives them what they need: a map of the ad object's internal data, keyed by field name. As things stand, the builders cannot be built or run, and no report data is produced for these ad types.

What is wanted is a working way to read an ad object's instance fields by name, including inherited ones. That would let each builder step into the nested response object and reach its JSON payload. When an object is missing, the builder should get empty results instead of crashing.

Each of the seven builder methods in this class does the same thing inside its try block. It takes the incoming `obj`, looks up one entry by a decoded key, and treats that entry as another object. It looks up a second entry on that object, stores the result in `vals`, and passes it on to `JsonUtils`. The chain depends on the helper returning something with a `get` by name. Both levels go through `AdResponseParser.unwrapResponse`, and that has no usable implementation behind it. So the builders fail before any report data is assembled.

The ad objects come from outside SDKs and probably expose no accessors for this data. Reading declared instance fields is therefore the practical route. I want a helper that walks from the object's own class up through its superclasses, stopping at `Object`. It skips static fields and keeps the first value found for each name, so a subclass field shadows a superclass one with the same name. It calls `setAccessible` on each field, and any field that throws on read is simply left out.

I am naming the helper `toFieldMap` rather than filling in `unwrapResponse`, because "unwrap" does not say what it returns. A name that states the map-of-fields contract makes the nested `get` chain easy to read at each call site. I am also adding a companion `toJsonObject` to the same class for turning a payload into a Gson `JsonObject`. These builders keep going through `JsonUtils` for now, so the fix here is only the rename at the seven call sites. The argument structure and the decoded keys stay as they are.

Edge cases matter because of the nesting. If the outer lookup misses its key, `get` returns null and the inner call receives null. The helper must return an empty map for null, not throw, so the second `get` just yields null. Whether `JsonUtils` copes with a null `vals` still needs a look. Each method is wrapped in try, so a failure there is probably caught, but I should confirm what the catch does with the partly filled `reportData`. Other report builders may call the old name as well and need checking.

A test should pin down the helper's contract, starting with null input giving an empty map. It should show that inherited fields appear and that a subclass field wins over a same-named superclass field. Static fields must be absent, and a private field must be readable. At the builder level, a fake ad object with a nested field holding a known payload should produce the expected `vals`. A fake whose outer field is missing should not throw out of the method.